Throughout the dialog helper class, every method that builds a dialog stores the shown instance in a local named `alertDialog1`. The name sits beside the `AlertDialog.Builder` local called `alertDialog`, so the builder and the live dialog read almost the same and are easy to mix up. The `1` suffix also means nothing. I want the shown dialog's local to have a clear, consistent name in every method, so the code reads plainly and later edits don't call the builder by mistake. Behavior must not change at all: same dismiss/cancel calls, same ordering, same cancelable settings.

Every factory method in DialogHelp follows the same shape. It creates an `AlertDialog.Builder` held in a local named `alertDialog`, sets an inflated view on it, and calls `show()`. The returned `AlertDialog` goes into a second local, `alertDialog1`. That second local is what the button listeners close over, to call `dismiss()` or `cancel()`. A few methods also use it to call `setCancelable(false)` or `setCanceledOnTouchOutside(false)`. The app update dialog does this, and so does the non-cancelable agreement dialog.

The naming is the problem. The builder carries the name that sounds like a dialog, and the real dialog carries the same name with a numeric suffix that tells the reader nothing. When I read a listener body, `alertDialog1.dismiss()` makes me stop and check which object it is. Anyone adding a call later could easily type `alertDialog.` and land on the builder.

I am renaming `alertDialog1` to `dialog` in every method where it appears. That covers the `final` locals used by anonymous `View.OnClickListener` classes and the effectively-final locals captured by lambdas. I considered the opposite change: renaming the builder to `builder` and leaving the dialog alone. That would touch more lines, because the builder is used for `setView` and `show` and possibly other setup calls in parts of these methods I haven't reread. It would also keep the meaningless suffix. Renaming only the shown instance is the smaller, more targeted edit. The builder's name stays as it is for now.

I need to check a few edge cases. No method may already have another local, parameter or field called `dialog`, because that would create a shadowing or redeclaration error. This matters most in the long app update method, whose download-progress section I need to scan in full, and in the methods with CountDownTimer anonymous classes. The `final` modifier stays wherever it already is, and lambda captures remain effectively final, since nothing reassigns the variable.

Every listener must keep its exact ordering, because the inline comments depend on it. Some run the caller's listener before `dismiss()`, so an exception leaves the dialog open. Others dismiss first so the callback can open the next screen. The return buttons call `cancel()` before `reject`, so cancel listeners fire first. The guest-mode dialog starts the login activity with request code 10000 before dismissing. Only the identifier changes in each of these places.

Nothing outside this file should need to change, since these are method locals. I will still search the project for `alertDialog1` to make sure no other copy of the pattern is left with the old name. There is no new behavior to test. The check is that the project compiles and that existing tests, if any, still pass. A quick manual pass over a couple of dialogs would confirm the rename is faithful. I would open the double confirm, the forced and optional update, and the non-cancelable agreement dialog, and confirm that buttons still close them, that back and outside touches behave as before, and that callbacks fire in the same order.